The login form widget starts its own login request when the user submits a name and password. The login screen needs to own that verification step instead, so the form hands the credentials over, and every login path behaves the same way.

Today ViewLogin's submit handler checks the inputs. An empty or bad password gets a shaking toast. When the inputs pass, it builds a new LoginTask itself, passing the view, context, a true flag, userName and password, and executes it. That ties the network login to the view, so the hosting screen cannot control or reuse the verification. I want ActivityLogin to expose a verification entry that takes the same flag and credentials. The view then casts its context to ActivityLogin and calls it, keeping the existing arguments apart from the view and context references.

The cast assumes ViewLogin is only ever inflated inside ActivityLogin. I need to check that it isn't hosted elsewhere, or it will throw a ClassCastException. I also need to check that LoginTask's callbacks to the view still have somewhere to go once the activity starts the task. A test should sign in through the login screen and confirm the main screen follows, and that a wrong password still shows only the toast.